SharedSessionFragment's view-building code declares throwaway locals that only copy a value, such as a copy of session_id and an always-empty session time string. They add noise without adding meaning. The code should read directly while still building the same rows for each session, so future edits are easier.

When SharedSessionFragment builds the non-keynote view, it copies session_id into isession_id just to build the "parallel_session_code_" resource name. Then, for each title, it declares a sessiontime string that is always "" and puts it into the map. Neither local carries meaning of its own. The same pattern of single-use or unused locals shows up in SessionFragment, NextListAdapter, SharedListAdapter and MainScreen, so this is part of a wider tidy-up of redundant locals.

I'll use session_id directly in the getIdentifier call and put the empty string straight into the "sessiontime" key. Behaviour has to stay the same. The identifier lookup gets the same string, each row map still holds an empty "sessiontime" and the title under "sessiontitle", and list is still cleared before the loop so rows don't double. I won't touch the keynote branch or the adapter wiring. A check should confirm that a parallel session such as "M12" still shows one row per entry in its array, each with a blank time.